Opening track info for a sound does nothing useful right now. The background readers for live streams, server files and bundled assets are empty and throw. The "skip a live status page we already failed to read" rule never takes effect because the stored value is never what it is compared against. And the "getting info" wait dialog can stay up behind the info dialog. Each kind of item should show its real details, or fall back to title and description. A live URL whose status page couldn't be read should not be fetched again, and only one dialog should be visible.

Today, opening info for a live item checks `isNewBadHtml(item.url)` before starting a `RemoteTrackInfoTask`. When the task fails with bad content, `onInfoFailed` stores that content, the page text, in `lastBadHtml`. The check is made with the item's URL, so it is probably comparing a URL against a page body. The two never match, and the skip the comment promises never happens. Storing `item.url` instead makes the next open of the same URL skip the request. When the failure carries no content, meaning the server couldn't be reached, the code still clears `lastBadHtml` to an empty string, so that URL is tried again. That is right, because a connection failure may be temporary while an unreadable status page is not. I'm rewording the comment to say it is the URL that gets stored.

The three task classes are skeletons that throw from `doInBackground`. The remote task now fetches `/7.html` on the stream's host and port and parses the comma-separated status line. It sets `badContent` when the page isn't such a line and returns null with no content when it is unreachable. The stream and asset tasks read tags through `MediaMetadataRetriever`. The base `TrackInfoTask` reports both callbacks with an `AudioItem`, but until now it had no item to report. So every constructor takes the item, and each call site passes the item it is opening. This is cleaner than having the listener reach back to `pendingTrackItem`, which can change while a task runs.

The two branches that set `trackInfoDescription = item.description` and call `showDialog(TRACK_INFO_DIALOG)` leave `GET_TRACK_INFO_DIALOG` up, so the wait dialog lingers behind the result. I'm calling `removeDialog(GET_TRACK_INFO_DIALOG)` just before showing the info dialog in both. I use remove rather than dismiss so the wait dialog is rebuilt fresh on its next show and isn't restored across a recreation. It still needs a look whether `showTrackInfo` and the other paths that open the info dialog do the same.

Robolectric's stock activity shadow leaves a removed dialog showing and prepares a dialog only once. Tests therefore need a shadow that runs the framework's `showDialog`, `dismissDialog` and `removeDialog`. The tests should pin down several things. A second open of the same live URL after an unreadable page makes no request, while a different URL does. An unreachable server does not block a retry. The wait dialog is gone whenever the info dialog is showing. The listener receives the same item that was opened.